While an image is generating, the stylist screen is meant to step through four waiting messages: one at once, then at 7 s, 17 s and 31 s. Only the first is set on the main thread. The later ones run after a delay, off the main thread, yet they set the screen's text the same direct way. They should reach the screen reliably from whatever thread they run on. The export loading dialog should also be opened through the loading delegate's configurable form, so it can carry its own text and keep cancelling processing when dismissed.

Today the timer chain starts with Single.just(Unit), observes and subscribes on the main thread, and chains four map steps between delays of 7000, 10000 and 14000 ms. Each step calls loadingScreenRes.setLiveValue with the next wait_screen_txt_gen string. observeOn(mainThread) applies only to the first map. Each delay after it moves the work onto that delay's scheduler, so steps two to four run off the main thread. If setLiveValue sets the value directly, as it probably does, that is the wrong call from a background thread. Those steps need to post their text instead.

I will move each step into its own named mapper that takes the view model: one for the first text and one for each text after a delay. The first can set its value, since it runs on the main thread. The three after a delay post theirs. I will keep the comment on the timing and add a line on why the later steps post. I could leave the lambdas and switch three of them to a post call, or add another observeOn(mainThread) after each delay. Named mappers fit the direction the other view models and use cases are taking, where inline lambdas become small named classes. They also leave each step's thread handling in one place. Success and Error still dispose the timer, so later messages are still cut short.

The export dialog will use the new showDialog overload that takes a builder config. It shows at once, just as the old default duration of 0 did. Its config has to set onCancel to call cancelProcessing, so cancelling the dialog still cancels processing. A test should check that each message arrives on the main thread at 0, 7, 17 and 31 s. It should also check that disposing early stops the rest, and that cancelling the export dialog calls cancelProcessing.